The dp-to-pixel conversion in ServerActivity is spelled out by hand in more than one place: once with a local density variable for the layout padding, and again inline in `riga`. This makes the screen code noisy and easy to get inconsistent. The conversion should be written once and reused, and the screen's appearance should not change.

Today `onCreate` reads `resources.displayMetrics.density` into a local `d`, multiplies 24 by it to get the padding `p`, and applies that on all four sides of the vertical `LinearLayout`. Separately, `riga` repeats the same arithmetic with `(10 * resources.displayMetrics.density).toInt()` for the bottom padding of each `TextView`. The two spots use different styles for the same job, and any new view I add would probably copy one of them. I'll add a small private `dp(x: Int)` helper on the activity that does the multiply-and-truncate, and call it in both places. A top-level extension on `Context` would also work, but only this activity needs it, so a private member keeps it local.

The result has to be pixel-identical. The helper keeps `.toInt()` truncation rather than rounding, so 24 and 10 convert exactly as before. Reading the density on each call is fine because these calls happen only during setup. No behaviour changes, so the existing server tests still apply, and there is nothing UI-specific here worth a new test.